The splash screen's country set-up needs the app's remote settings (MightyBot entries) for the current country. WishListSetUpUseCase applies these settings. Right now nothing provides them. The platform's Koin module has to supply that repository, so the splash can build its set-up and apply a stored country's settings at start-up.

The platform Koin module registers wish-list helpers, recent-product storage and similar pieces, but it has no binding for the MightyBot repository. WishListSetUpUseCase depends on it, and it now imports it from the domain.repository package rather than domain.repositories. The splash module now builds WishListSetUpUseCase by resolving several dependencies through getKoin().get(), so if this binding is missing, probably one of those resolves fails when the splash starts. MightyBotRepositoryImpl takes the API, the ConfigStore and a NetworkErrorHandler, so I register it as a factory with three get() calls. I also register the API itself through MightyBotApiFactory as a factory definition.

I make both factories, not singles, because the implementation asks for settings fresh each time using configStore.refreshParameterMap. Caching an instance would gain nothing, and the API is cheap to build. I still need to check that ConfigStore and NetworkErrorHandler are already bound somewhere in the graph. A test should start Koin with this module and resolve MightyBotRepository. It should also check that an API error comes back as an unsuccessful model and is not propagated.